When a configuration file cannot be opened at all, the text scroll treats it as if it had loaded fine: the name is still reported as the configuration file. That is misleading. When parsing fails partway through, the file is never closed. A missing file should leave "no configuration file" reported, and a later attempt to load the same name once it exists should read it. The file should be closed whatever the outcome.

Right now readConfiguration returns 0 on success and lineNumber on failure. If the exception happens before any line is read, for example because WebFile cannot open the file, lineNumber is still 0. The caller only checks for a result greater than 0, so this failure looks exactly like success. No message is added, which is intended, but name is also not set to null, so the missing file is recorded as the current configuration. Separately, in.close() only runs at the end of the successful path. Any exception thrown mid-parse leaves the file open.

I want an early failure to return -1, a value distinct from success. The caller then gets an extra branch that nulls name without adding a text line, so the missing-file case stays silent in the text area. The close moves into a finally block. For that, in has to be declared before the try, and close runs only when it is non-null, since the constructor itself may be the thing that threw. Any IOException from close is swallowed. I still need to check that IOException is imported. The finally also runs when returning from the catch, so the parse-failure case gets closed too. Tests should check three things: after a parse error at line 2, the file no longer appears among the process's open descriptors. After a missing file, getConfigurationFile reports "no configuration file". Once the file exists, setting the same name reads it, and its WORD_WRAP = false takes effect.